Every screen that builds an OaAdapter passes a bare integer (79, 80, 48, 0x30, 1601809 and others) to choose the row binding. Readers cannot tell which mode a call picks, and the same mode is written in different forms. Callers should name the row mode instead, so the choice is readable and is spelled one way everywhere.

Right now ProjectTotalDebtListActivity constructs its adapter as new OaAdapter(R.layout.oa_item_project_debt, 79). The only thing tying 79 to ProjectDebtInfo rows is a nearby comment. ProjectTotalDebtListFragment repeats the same 79. Other callers show how loose this has become: TeamAddSubDetailActivity writes 0x30 while TeamManagerDetailActivity and TeamSettlementDetailActivity write 48 for the same approval-process mode. I could add a local constant in each screen, but that would copy the magic value into many files. Named constants on OaAdapter, such as OA_PROJECT_DEBT, keep one source of truth next to the code that switches on them.

Every constant has to carry exactly the value its call site passes today, or rows will render with the wrong binding without any error. I also keep the comment but refer to the name instead of 79. The other callers change at the same time, and OaAdapter needs those constants defined. A test or a quick check should confirm that OaAdapter.OA_PROJECT_DEBT still equals 79 and that the debt list shows the same rows as before.